The form-of-payment screen's mode is passed around as bare integers. 0 means pick a payment, 1 means the default edit mode, and 2 means choose a payment for a company account. These literals are repeated in the activity, in its list fragment, and in every caller that launches the screen. Nothing ties them together, so a typo or a changed value would quietly send the screen into the wrong behaviour. Those behaviours include which payments are listed, whether swipes work, and what a tap does. The modes should be named, shared values that callers and the screen both use, with behaviour left exactly as it is.

Right now FOPActivity2 keeps its state in currentMode, which starts at 1. It is reset to 1 in onCreate and then read from the "ARGS" bundle under MODE, with 1 as the fallback. The value 2 drives several things. It decides whether the account-name path opens the account editor in CHECK mode. It decides whether startFOPListFragment and setShowAddPayment show the add-payment entry. It decides whether selectPayment returns ACCT_PAYMENT_ID and WS_MOBILE_ACCT_JSON rather than just the id. The account editor callbacks also switch the screen into 2. FOPListFragment compares getCurrentMode() against 0, 1 and 2 to filter payments, disable swipes and route item clicks. The launching activities (ReservationActivity, ReservationActivity2, JobMapActivity) write 2 or 0 into the bundle.

The problem is not a live bug. It is that the meaning of each number exists only in comments, and those comments already describe the modes in slightly different words. Any caller passing the wrong literal would compile fine. I want one set of named constants that every side of the contract refers to.

The fragment only sees the activity through getFOPActivity() and the IFOPActivity interface. So the natural home for the constants is that interface, as MODE_SELECT, MODE_EDIT and MODE_SELECT_FOP_FOR_ACCOUNT. FOPActivity2 implements IFOPActivity, so it can use the names unqualified. The fragment can reference IFOPActivity.MODE_EDIT and friends, which needs an import of IFOPActivity. The launching activities can reach them through FOPActivity2 because the interface constants are inherited. An enum would give stronger typing, but the mode travels through a Bundle as an int. Changing that would touch getCurrentMode, the bundle protocol and every caller for little gain. Keeping int constants keeps the wire format identical.

The values must stay 0, 1 and 2 so that any bundle built elsewhere still maps to the same behaviour. The default of 1, used for the field, the onCreate reset and the getInt fallback, must become MODE_EDIT in all three places so a missing MODE still lands in edit mode. I have to replace every comparison: in the activity's onCreate, the list-fragment start/restore branch, selectPayment, and the two editor-callback paths that switch into account-selection mode. In the fragment I need the filter, the swipe toggle and onItemClick. In the callers I need the ternaries. Probably other launchers of FOPActivity2 still pass literals, and a project search for MODE puts is worth doing. The comments mentioning "mode 2" can stay, since they still describe the value.

Tests should pin down the mapping rather than the names. Launching with no ARGS gives getCurrentMode() equal to MODE_EDIT. Launching with MODE_SELECT_FOP_FOR_ACCOUNT and an ACCT_NAME follows the account path. selectPayment in that mode puts ACCT_PAYMENT_ID when tmpAcct is set. In the fragment, MODE_SELECT_FOP_FOR_ACCOUNT routes clicks straight to selectPayment, and swipes are disabled in every mode except MODE_EDIT. A simple assertion that the constants equal 0, 1 and 2 guards the bundle compatibility.